The main menu buttons (Juego Normal, Mi Perfil, Reto, Score Normal, Sugerencias) carry their labels only inside the button artwork, so the words cannot be translated, resized or read by accessibility tools. Each button should show its label as real text.

Right now the menu shown in `Menu_Principal` uses buttons whose only label is the word drawn into their background art. The startup test in `ArranqueTest` checks that each of the five `btn_Menu_*` views is shown, but nothing checks for text. Swapping the art for text-free backgrounds and giving each button a string resource means changing the layout and adding strings, probably in every locale the app ships. It also probably means replacing the drawables. That is better than adding content descriptions to the images, because the text then scales with the user's font size and can be localized like any other string.

The test should pin down that each of the five ids resolves to a `TextView` with non-empty text, cast directly. The cast works for `Button` and its subclasses. If any of these ids were an `ImageButton`, the cast would fail, which is a useful signal that the change is incomplete. I'm checking only that text is present, not exact strings, so translations don't break the test.